The defectives list item binding can't be inflated directly the way other item bindings in home_feature can. Its view fields are named icon, subtitle and title, with subtitle before title, which probably no longer matches the layout's views. Adapters need to inflate item_defectives in one call and reach the icon, title and subtitle views by names that match the layout.

Today ItemDefectivesBinding exposes three final fields: icon, subtitle and title. The constructor takes the ImageView first, then the subtitle TextView, then the title TextView. The implementation class is getting a constructor that maps views through mapBindings and hands bindings[1], [2] and [3] to this constructor in that order. So the parameter order is what decides which view lands in which field. I'll rename the fields to iconView, titleText and subtitleText and take them in that order, title before subtitle. That should keep the mapped indices and the field meanings consistent. It also probably matches the layout's view names, though I still need to check the ids in item_defectives. Renaming the parameters without reordering them would have left the title and subtitle swapped.

I'm also adding a static factory that calls DataBindingUtil.inflate with R.layout.item_defectives. This is the same pattern ItemSlideDefectivesInputBinding and ItemSlideDefectivesInputRegistartionNumberBinding are getting. Anything that still reads icon, title or subtitle will stop compiling. The adapter code and the Impl's binding logic need a look so each one writes to the intended view. A test should inflate the layout, check that all three fields are non-null and are the right views, and check that setSearchDomain puts the title text in titleText, not subtitleText.